The push-subscription query callables fail when they read from the database. They look up the id column by an empty name, so the column lookup throws instead of finding "id". They are also built against the app-wide database holder rather than the DAO that owns the push-abo tables. Loading connection abos by channel, and the related abo queries, should return rows with their ids filled in, and should work from the push-abo DAO.

Right now ConnectionAboByChannelQueryCallable holds an AppDatabase2 and runs DBUtil.query against its db field. It resolves every column with CursorUtil.getColumnIndexOrThrow, and for the id it passes an empty string. No column has an empty name, so that lookup should throw before any row is mapped, and the whole query fails. I'll change the name to "id" to match the column the mapping expects. The sibling callables for region and interval abos have the same empty-string lookup, so they get the same fix. I also want the callable to take the PushAboDao and query through its database field, which is a RoomDatabase.

Why not keep AppDatabase2 and only fix the string? The neighbouring callables are moving to PushAboDao as well. EntityInsertCallable, for example, will run its transaction on the DAO's database and insert through its push-event adapter. Staying on AppDatabase2 here would leave this one callable wired differently. Every place that constructs these callables now has to pass the DAO instead of AppDatabase2, and I still need to find and update those sites. I keep the field and parameter names, database and aAppDatabase2, to make the change smaller, even though the type now differs. A test should run the by-channel query against an in-memory database and check that it no longer throws and that each returned abo carries the id stored in its row.